Resizing a sticker with its corner or edge handles does not follow the finger correctly. The horizontal size change tracks the drag, but the vertical change comes out wrong. It is worst when the drag is mostly vertical or the sticker is rotated, and the height grows or shrinks by the wrong amount. Users expect the sticker to resize evenly and predictably along the direction they drag. The text clip art has the same handle behaviour and needs the same fix.

In each resize handler of StickerClipArt, the drag is split into components along the sticker's rotated axes. The x component is the full drag length, sqrt((Xn-basex)² + (Yn-basey)²), times the cosine of angle minus layGroup.getRotation(). The y component should be that same length times the sine. Instead, y is built from sqrt(x*x + (Yn-basey)²), so it reuses the already projected and truncated x in place of the raw horizontal drag (Xn-basex). That mixes a rotated quantity with an unrotated one. The magnitude is therefore not the drag length, and the vertical change scales inconsistently. The same faulty expression appears in three handlers: the one that changes both width and height, the one that sets h = y*2 + baseh, and the one that sets w = x*2 + basew.

The fix is to use the same hypotenuse for both projections, so that x and y are the cosine and sine parts of one vector. I could compute the length once into a local, as TextClipArt's ScaledBy does. Here I keep the inline form and write out the full expression each time, so each handler stays self-contained. TextClipArt needs the matching change in its three spots, with newy switched to ScaledBy times the sine. Other views that copy this handler should probably be checked for the same expression.

A test should pin down that with zero rotation, a drag of (30, 40) gives x = 30 and y = 40. A purely vertical drag should give x = 0 and y equal to the drag distance. Because the components are cast to int, results should be compared after truncation.